SessionState2 still declares and builds its cache with the older DisposableGroup type. Related classes such as TaskRunner2 and WazeSdkWrapper now create DisposableGroup3. The session cache should use the same group type so that code handling these caches works against one consistent class.

Right now SessionState2 declares its public final cache field as DisposableGroup and sets it to a fresh DisposableGroup in the constructor. Nearby classes are moving their disposable stores to DisposableGroup3. TaskRunner2 and WazeSdkWrapper both now create DisposableGroup3 where they used to create DisposableGroup. If SessionState2 keeps the old type, its cache is the odd one out, and anything that treats these caches alike would need a cast or a second code path.

I'll change both the field's declared type and the constructor's allocation to DisposableGroup3. A subtype-only allocation behind the old declared type would keep the mismatch for anyone reading the field. The constructor's other work stays the same, including setting items to EmptyItems.instance. Because the field is public, every caller that reads sessionState.cache and relies on DisposableGroup-specific members still needs checking.

The cast site needs care. TaskRunner2 now casts its store to DisposableGroup2 in clear(), even though it allocates DisposableGroup3. Unless DisposableGroup3 extends DisposableGroup2, that cast fails, so I need to confirm how the two types relate. A test should construct SessionState2 and confirm that cache is a non-null DisposableGroup3 and that items is EmptyItems.instance.